The invoice total on the fifteen-row screen comes out wrong once the order is large. If one row's price times quantity, or the running sum across rows, goes past what a Java int can hold, the total silently wraps and can even turn negative. The result screen then shows that figure. Totals for big invoices must be exact. Small invoices, such as 5000 × 2 plus 3000 × 1 giving 13000, must stay unchanged. The stored total should be able to hold these larger amounts.

Right now the handler builds a running sum in fifteen int locals, x1 through x15. Each one after x1 adds a price times a quantity to the previous partial sum, but x3, x4 and x5 pair price4, price5 and price3 with quantity3, quantity4 and quantity5. The price and quantity fields are ints, so every product is computed in int arithmetic, and so is every addition. Any single product or partial sum above the int range wraps around with no error. The final value is then sent through String.valueOf, Double.parseDouble and a cast back to int before it goes into totalPrice. The comment admits this round trip just returns the same whole number. It does nothing for correctness. It only hides the fact that the value was already wrong.

The cause is the int width, so I want the arithmetic itself done in long. I'll widen the accumulators to long and cast the price operand to long in each product, so the multiplication happens in 64 bits. Declaring the locals as long alone is not enough. The int-times-int product would still overflow before it is widened. I'll also change the public totalPrice field to long and assign x15 to it directly, dropping the string-and-double detour. That detour would also lose precision for large longs once it goes through a double. I'm keeping the existing running-sum shape and the fifteen locals rather than restructuring into a loop, so the change stays narrow.

The part I have to check is everything that reads totalPrice. openResultActivity probably puts it into an Intent or formats it for display. If it uses an int-typed extra or a formatter that expects int, the long will either not compile or be read back with the wrong getter on the receiving screen. That still needs a look, along with any other code that uses the field. For realistic invoice values, fifteen products of two ints summed in long fit easily. The inputs themselves remain ints, so each price and quantity is still bounded as before.

A test should pin the documented example: 5000 × 2 and 3000 × 1 with the other rows at zero must give 13000. It should also cover a row whose product exceeds the int maximum, for example a price of 1,000,000 with a quantity of 5,000. Another case should have several rows that each fit in an int but whose sum does not. The expected totals must be the exact long values and never negative.